Hilt entry points are declared inconsistently. Some screens, such as FilmSearchActivity, already extend their generated Hilt_ base while their annotation names no base class. Others, such as CombinationSearchActivity, still extend SearchActivity directly. Every Hilt activity and fragment should use one declaration style so the app builds and injects reliably.

Right now CombinationSearchActivity carries a bare @AndroidEntryPoint and extends SearchActivity<CombinationSearchHistory, CombinationSearchViewModel> directly. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Sibling screens already extend Hilt_FilmSearchActivity and Hilt_NewsSearchActivity, but their annotations still give no base class. Without the rewrite the processor probably has no base to generate from, so I am moving every entry point to the explicit long form. I could instead rely on the plugin transform everywhere, but the Hilt_ references already in the code point the other way.

For this class I pass SearchActivity::class to @AndroidEntryPoint and extend Hilt_CombinationSearchActivity. The type arguments CombinationSearchHistory and CombinationSearchViewModel move onto that generated base, as FilmSearchActivity already does. I still need to confirm the generated class carries SearchActivity's two type parameters. The annotation names SearchActivity, so it needs an import from com.cyvenor.hebe.ui.search. The same conversion goes to the BaseActivity, BaseFragment and SearchResultActivity subclasses. A clean build plus opening this screen should show the viewModels() delegate resolving CombinationSearchViewModel.